Five of the Observation exercises cannot really be played yet: Constellations, Spotlight, UFO, Bouncing Balls and Alien Invasion. Choosing one goes straight to an empty answer prompt, with nothing to watch first. Each should show its own short scene, then ask its question. Constellations, UFO, Bouncing Balls and Alien Invasion take a typed number. Spotlight offers four shapes to choose from, by touch or by moving a cursor and confirming. The UFO round should play over its starfield, and every digit key on Android should type a digit. Until this works, a whole group of exercises in the game does nothing.

Today `GameWorld` knows only two exercise types when starting a round: Missing Numbers (0) and Fall (15). Any other subtype falls to the default branch, which sets `showing = false` at once. The tick code handles the showing phase with a special case, `subType == 15 ? ticks < fallDuration() : false`, and `paintFall` draws its own "watch" caption. The end of `setCursor` is empty, and `paint` always draws the number-answer box once showing stops. So a choice exercise has no way to work, and no exercise besides Fall has a watch phase.

First I'll make the watch phase general. Each round's setup stores a `showTicks` length, and the tick code simply checks `ticks < showTicks`. `newFall` computes its own length, so `fallDuration` goes away, and the round reset sets it back to zero. The caption moves out of `paintFall` into `paint`, so every exercise gets it while showing. Spotlight gets a different text entry from the rest. The other option was one more `subType ==` case per exercise in the tick code, but that would grow with every exercise added.

Spotlight is the first exercise that is not answered with a number. I'll branch on `GAME_TYPES[subType] == 1`. In that case `Engine.key(4)` and `Engine.key(8)` move `cursor` around four options, and `Engine.key(16)` ends the round by comparing `cursor` with `answer`. These keys are probably left, right and fire, but I should check that. `setCursor` will store the touched option. The paint code redraws the four boxes each frame, clearing touch zones and adding one zone per box. `endRound` must clear the touch zones as well, or stale zones will still catch taps during the result screen. The number box is drawn only for number-answered types.

Each of the five exercises gets a setup and a painter, and they all use a few shared arrays: position, kind and start tick. Some cases need care. In Constellations a new star tries up to 50 positions to stay clear of earlier stars. Spotlight picks four different shapes out of 25 with a partial shuffle, so the right choice is never a duplicate. Bouncing Balls takes distinct heights from seven levels, so there is no tie for highest or lowest. This only works while `3 + difficulty` stays at seven or less, which I should confirm against the difficulty range. Alien Invasion takes between 1 and n−1 men, so the answer is never zero and never all of them. Men who are not taken have tick −1 and are never drawn with an alien. Spotlight, UFO and Alien Invasion clip to the play area and reset the clip afterwards.

Other files must change along with this. The text table needs room for two new prompts, 394 and 395. The asset generator needs the lens, balls, star, shapes, ships, aliens and men, and the UFO starfield should be sized to the play area, since it is now that exercise's setting. The Android canvas only maps the keys 1 and 3, so it needs all ten digits, or UFO cannot be typed from the keyboard.

The tests should derive each answer from the state the player sees. For Alien Invasion the answer is the number of men with tick −1. For Bouncing Balls it is the index of the highest or lowest ball plus one. Each test should then play one right answer and one wrong one. Spotlight should be tested both by tapping the lit shape and by moving the cursor off it and confirming, which must count as wrong. UFO should be answered with digit keys. The play harness has to wait longer, since some of these rounds start later.